View binding across the app goes through a project-local ViewBinder wrapper. Sibling code, including the generated $$ViewInjector classes, already uses ButterKnife. We want every screen, fragment and view holder to bind views through ButterKnife directly, so only one binding entry point remains.

In ContactFragment, onViewCreated calls ViewBinder.inject(this, view) right after super, then sets titleView, leftButton and rightButton. Those fields have to be bound by then. The wrapper only adds an extra layer on top of ButterKnife. Some call sites even use a different method name: ImageShowActivity calls ViewBinder.bind, while most others call inject. That inconsistency is reason enough to stop using the wrapper and call ButterKnife.inject(this, view) directly. I'll swap the zj.health.zyyy.doctor.ViewBinder import for butterknife.ButterKnife. The call keeps the same spot, so the fields are still bound before the title and button setup.

The same swap goes across the activities, HeaderView and the adapter view holders. The comment in GroupMessageDefActivity$$ViewInjector that names ViewBinder.bind should now name ButterKnife.inject. In activities, ordering still matters: inject has to stay after setContentView. Once no callers remain, ViewBinder probably becomes dead, and I need to check whether anything else still references it. A test should confirm that ContactFragment's injected views are non-null after onViewCreated.